The QR code card binding in the services module, and the binding classes in other modules, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a` in package `l9`. As a result, code that expects the standard AndroidX view-binding interface cannot accept these classes. Anyone reading them also cannot tell what the lookup does.

I want these bindings to be ordinary AndroidX view bindings, so they work with shared binding utilities and read like the rest of the code. Binding behaviour must not change: every view stays required, and a missing view must still fail with its id name.

Right now `ViewServicesPerekrestokQrCodeBinding` implements `a_2`. Its bind path finds each child by id through `b_2.a(rootView, id)`. There are eight lookups: circle, circleIconImageView, codeImageView, codePaymentTimer, feedBackDescriptionTextView, feedBackTextView, hintTextView and logoImageView. Each one sits inside the labelled `missingId` block. A null result breaks out of the block so the failing id can be named in the exception. The helper seems to return the caller's type directly, since this file assigns its results without casts. What `a_2` and `b_2` are meant to be is unclear from their names. That is the problem: they tie the bindings to a type nothing else in the app understands.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the uncast assignments here, including the custom `CodePaymentTimer`, still compile. The other binding classes keep their explicit casts, which still work. I don't want to wrap or alias the old `l9` types, because that keeps the unclear layer in place. Switching to the library types makes these classes match what the view-binding tooling normally produces.

The control flow should stay exactly as it is. The `missingId` label, the order of lookups and the null checks don't move, so the first missing view is still the one reported and later ids are never looked up. `getRoot` should still return the CardView. The same mechanical swap applies to other binding classes, such as the le_click cluster item and the offers coupon and map-partner dialogs, and probably to further classes in the same situation. Each module that now imports `androidx.viewbinding` probably needs that library declared as a dependency; I still need to check the build files. Any remaining users of `a_2` and `b_2` also need a look before those types can go away.

A test should inflate the QR code layout, bind it, and check three things: the result is usable as a `ViewBinding`, the root is the CardView, and every field is non-null. A second test should remove one child, for example codePaymentTimer, bind, and assert that the exception message names that id and not some later one.